In PushWebview, the method that inflates a rich push view from an XML parser takes an extra local inflater and an extra temporary view just to return the inflated result. It should be a direct return with the same behaviour, and the leftover LayoutInflater import should go.

Right now the method gets an XmlResourceParser from RichPushUtils.getParser(arr). It stores getLayoutInflater() in a local LayoutInflater, inflates the parser with a null root and attachToRoot false into a local View, and returns that view. Neither local is used for anything else. So the method can return getLayoutInflater().inflate(parser, null, false) directly. The arguments stay identical, which means the root stays null, nothing is attached, and the same view is returned. Once the local variable is gone, the LayoutInflater import has no use left in this class and should be dropped so it doesn't trigger an unused-import warning.

I'm not touching the parser handling. Whether the parser should be closed after inflation is a separate question, and changing it here would mix a behaviour change into a cleanup. No other code has to change. A test, if one exists, only needs to check that inflating a known rich push layout still produces the expected view tree.